Asking the Hibernate resources manager for a named session gives back a brand-new session on every call. Nodes inside one business process therefore never share the process's session. If a process saves some items and then fails on a later message, the earlier saves can still stick. Asking for a resource by name should give the session bound to the current execution, so that a failed process saves nothing.

Right now `HibernateResourcesManager.getResource` delegates to `ResourcesManager.getNewInstance`, so each lookup opens a separate session. That session sits outside whatever the resources manager commits or rolls back for the running process. The fix is to make `getResource` return `getCurrentInstance` for the same `ResourceId`. Repeated calls in one execution then get the same session, and it takes part in the process's commit or rollback. I could instead leave `getResource` alone and make each node manage its own transaction. That would scatter transaction handling and still not tie a partial failure to the whole process. Callers that really want an independent session already have `getNewSession`, so that method stays as the explicit way out.

A current instance now lives until it is released. Code that calls `getResource` outside a running process will probably hold on to it, so the test calls `releaseCurrentInstance` before going on. Other callers of `getResource` that may rely on a fresh session each time still need a look. The tests should pin two things. Two lookups of "db" return the identical session. A saveOrUpdate run that is given a valid item followed by an unmapped message leaves no row for that item, and `ItemsNode.given_` is reset afterwards.